In PermissionChecker, checkPermissions and isPermissionGranted are harder to read than they need to be. The grant check compares against a bare 0 that only a comment explains, and checkPermissions passes the result through single-use locals. The code should state its intent plainly, so readers don't depend on comments, while behaviour stays exactly the same.

Today isPermissionGranted calls context.checkPermission with the current process's pid and uid and compares the result to a literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. checkPermissions, when isSystemPermissionDefined is true, stores the decrypt index 32 in a local. It then stores the decrypted permission name and the granted flag in locals and returns that flag. Nothing here is wrong, but the literal depends on the comment staying in sync. The chain of locals adds noise without adding meaning. This fits the wider cleanup elsewhere, which swaps the debuggable flag bit and SDK 28 for named platform constants.

I'll import PackageManager and compare against PERMISSION_GRANTED directly, then drop the now-redundant comment. In checkPermissions I'll pass 32 straight to decrypt and return isPermissionGranted's result directly. I won't touch the encoded string or decrypt itself. The fallback path, taken when the permission isn't defined, keeps returning true. This is a pure refactor, so a test should pin down that granted and denied outcomes, and the undefined-permission path, return the same booleans as before.